The verbose log lines around the TCP write in TcpHelper call toString() on the output stream explicitly. If that stream is null, building a log message alone throws and breaks the write path. Logging should never fail the write. The messages should stay the same otherwise.

Around the call to ioStreamHelper.writeBytes, the code logs a START and a FINISH message through LogHelper.logVerbose. Each message is built by concatenating the key and outputStream.toString(). The explicit toString() call dereferences outputStream. If it is null at that point, a NullPointerException comes out of the logging statement itself, before writeBytes runs or after it has already returned. Even when the stream is non-null, the call is redundant: string concatenation already converts the object.

The least invasive fix is to drop the explicit toString() and let concatenation do the conversion. That prints "null" for a null reference and gives the same text as before for a real stream. Whether a null stream can actually reach this point still needs a look at the surrounding code, and writeBytes may well fail on it anyway. That is a separate concern from the logging. A test could call the write path with a null stream and verbose logging on, and check that no exception comes from building the message.